The SDK accessor that hands back the live per-session state is called `getStatsStore()`. That name is misleading: the object holds the session id, campaign items, banner info, settings and inbox state, not statistics. Rename the accessor so readers and tests can tell what it returns, with no change in behaviour.

Everything that touches the session goes through `sdk.getStatsStore()`. That includes `SessionResetTask` setting `sessionId` and `styleState`, `NotificationResultHandler` publishing `detailState`, `SyncCampaignsTask` reading `bannerState` and `items`, and `SecondChanceClaimAction` republishing `itemsState`. The returned object is plainly session state, and tests already bind it to a local named `session`. I'm renaming the accessor to `getSessionState()` rather than adding an alias. An alias would leave two names for the same object and keep the confusing one around.

Every call site has to move in the same change: the SDK internals and the Robolectric/Compose tests, including the campaign-screen tests that read `itemsState` and set `bannerState`. Anything I can't see should probably be searched for too, so nothing still calls the old name. This is a pure rename, so no new test is needed. The existing tests passing unchanged apart from the call is the check that behaviour is the same.